GameSoundManager subscribes to the GameSoundVO stream through an in-house LiveDataObserver wrapper. It also imports WhitelistRepository from an old whitelist package. The rest of the codebase is moving to the standard androidx.lifecycle observer types and to WhitelistRepository's real package. Bring this manager in line so it compiles against the consolidated types and behaves the same as before.

GameSoundManager currently builds its device-info observer from a LiveDataObserver lambda. That lambda is passed alongside a distinctUntilChanged map of DeviceManager's device info into GameSoundVO, and it forwards each value to onGameSoundChanged. The observer type comes from an observer package, and WhitelistRepository is imported from whitelist. Related classes such as GameEqualizerManager and the discovery observers are being moved to androidx.lifecycle.Observer and app.melody.task.WhitelistRepository. The old aliases would then point at types that no longer match, so this file needs the same treatment.

The fix is a straight swap. I replace the lambda with Observer<GameSoundVO> and keep the same body, and I point the whitelist import at app.melody.task. I'm not writing any adapter around the old interface, because everything around it now speaks androidx. The helper that takes the LiveData and the observer probably needs a look to confirm it accepts androidx.lifecycle.Observer. I also drop a stray blank line. A test should check that a device-info change still reaches onGameSoundChanged exactly once per distinct GameSoundVO.